The photo-save flow in SavePhotosCoroutine doesn't build. It imports ToastUtils from a package that the rest of the app no longer uses. It also wires the folder picker's item click through an opaque adapter field named `h`, and it starts the video-insert coroutine in a way that doesn't match the project's other coroutine classes. Users need the fold picker and video saving to work again. This file should compile and behave the same as the other screens that were already updated.

Right now this file imports ToastUtils from app.common.core.util. The other screens, like VideoListActivity, the rename and fold dialog listeners, and the film loaders, are all switching to a single common.util.ToastUtils, so I'm moving this import too. FoldItemClickListener now implements BaseQuickAdapter's OnItemClickListener instead of the unclear `b` interface. Because of that, assigning it to `adapter.h` no longer matches. I'm registering it through setOnItemClickListener, the same way VideoActivity and VideoListActivity now register their listeners. The rest of the fold dialog setup stays as it is: the close button, the three-column grid, onAttachedToRecyclerView, and assigning the adapter.

Inside the IO launch on viewModelScope, InsertVideoCoroutine is currently started with run(). DeleteFolderConfirmListener now calls DeleteFolderCoroutine.invoke(this), and VideoListLoadSuspendLambda now implements suspend (CoroutineScope) -> Unit. So I'm calling invoke(this) with the launch scope here as well. InsertVideoCoroutine probably needs the same signature, and I should check that. DownloadSelectedClickListener goes the other way and calls SavePhotosCoroutine.run(), so this class's own entry point has to stay run(). A test should confirm that tapping a fold item sets selectedId on the dialog, and that saving still inserts the VideoEntity and then shows the "视频保存成功" toast.